The free-fusion detail screen no longer builds now that the fusion detail response model has moved to Kotlin and the shared visible/gone helper is called on the view itself. The screen's sort step and its header mask code still target the old shapes, so the app cannot be built until this screen catches up. The screen must compile against the new model and helper and behave exactly as before. The four item orders (by owned quantity or by wishes, ascending or descending, with the same tie-breaks) must not change. The "not started / sold out" mask must still show in the same cases.

When the user toggles a sort, the sorting code reassigns `detail.items` with the result of `sortedWith`, which is a read-only `List`. The quantity sort breaks ties by `wishes` ascending. The wish sort breaks ties by `owner_quantity` descending, in both directions. The result then goes to `listAdapter.setNewData`. The response model is now a Kotlin class, and its `items` is probably typed as a mutable list. The other popup now reads and writes `item.selected_count` directly, which fits that move. A plain `List` can no longer be assigned to `items`. In the header, `visibleOrGone(mHeaderView.maskTv, ...)` uses the two-argument form, but the helper is now called on the view, as the material screen already does with `mHeaderView.root`.

The smallest fix is to add `.toMutableList()` after each `sortedWith`. That keeps every comparator and tie-break as it is. I could sort `items` in place with `sortWith` instead. However, that would change whether the adapter receives a new list or the same instance, and I don't want to touch adapter behaviour here. The `sortedWith` line whose result is thrown away sits inside the descending quantity branch. It needs no conversion because nothing is assigned, and it has no effect on the order, so I'm leaving it alone. For the mask, I'll switch to the receiver form and keep the same condition, `!it.isStart || it.isSellOut`. `isStart`, `isSellOut`, `startTime` and `wish_cost` are now declared on the Kotlin model, so the text lines next to it should still compile. I still need to check the rest of this file for other Java-style getters on the model.

A test should pin down all four orders, including ties on the primary key. It should also check the mask: visible when not started, visible when sold out, and gone only when the fusion has started and is not sold out. The mask text should show the start time first when both conditions hold.